The abstract binding classes, ActivityAvatarBinding among them, keep the bound model in a protected field named viewModel. Concrete binding subclasses probably expect the conventional mViewModel, so their setViewModel writes may not reach the field read by getViewModel. The field should carry the expected name in every binding.

Today ActivityAvatarBinding declares a protected AvatarViewModel field called viewModel, documented as null until setViewModel is called, with the generated subclass as its only writer. getViewModel returns that field. The same pattern repeats across the other binding bases, including FragmentHomeBinding, DialogMessagePopupBinding and ItemCommentVoiceBinding. If the subclasses assign mViewModel, the getter reads a field nothing ever writes, or the subclasses fail to compile. I still need to confirm which of these applies.

The fix is to rename the field to mViewModel and point getViewModel at it. I am choosing the rename over adding a setter or changing the subclasses, because the subclasses follow a fixed naming convention. Every base class has to change in the same way, including the ones not opened yet, and any hand-written code reading viewModel needs a look. A test should bind a model through setViewModel and check that getViewModel returns that same instance. It should also check that getViewModel returns null before any model is set.